The earbud route presenter no longer matches the shared presenter and main-thread APIs it depends on. The base presenter's lifecycle check, the view-detach hook and the main-thread executor, with its package, have been renamed project-wide, and the other presenters are moving to the new names. This presenter still uses the old ones, so it will not build. It needs to use the new names while keeping its behaviour: model callbacks for menu items, earplug type, cap state and offline-find state reach the view on the main thread, and the model is destroyed when the view goes away.

Today the presenter gates every model callback on `isUiDestroyed()`. This covers `onEarplugsType`, the menu-items callback, `handleCapChanged` and `handleOfflineFindChanged`. If the check passes, it hands the matching dispatch method to `MainThreadExecutor.runOnMainThread`, imported from `executor`. It also overrides `destroy2` to call `getModel().destroy()`. Those names have been replaced in the shared code. The executor now lives in `fentavia` and exposes `postToMainThread`. The lifecycle query is `isActive()`, and the detach hook is `onViewDetached`. Other presenters are being updated the same way, including `MermaidFitLevelPresenter`, which used `isUiDestroyed()`, and `AppHomePresenter`, which used `isUiDestroy()`.

I intend to rename each call site and nothing else. Every condition keeps its polarity: `!isUiDestroyed()` becomes `!isActive()`, and the early `return` on `isUiDestroyed()` becomes a `return` on `isActive()`. The sibling presenters follow this same pattern. Still, the name `isActive` reads as the opposite of "destroyed", so I need to check what the base class actually returns before I trust the mechanical swap. If `isActive()` is true while the view is attached, every guard here would have to be inverted, in this file and in the others. I also rename the `destroy2` override to `onViewDetached`. I have to confirm its signature matches the base class, so that the model is still destroyed on detach and not silently orphaned.

Next is the executor. `runOnMainThread` may have run the task inline when already on the main thread. `postToMainThread` probably always queues it, and I need to look at its implementation to be sure. The comments already say the destroyed check runs only when the callback arrives and that `dispatchMenuItems` does not repeat it. Queuing widens the window between the check and the dispatch, so the dispatch methods may run after detach, and I should check whether they tolerate a null view. I also update the class comment so it refers to the new check.

A test should pin that each of the four callbacks reaches the view on the main thread while the view is attached, and that none of them reach it after detach. It should also confirm that detaching the view calls `destroy()` on the model exactly once.